The binding classes behind the red packet dialogs have misleading names. RedPacketDialog is typed on a binding called EntryListUtil, and the countdown fragment uses a different class with that same name. This makes it unclear which layout each class inflates. Each binding should be named after the layout it inflates, so readers can tell at a glance which screen they touch.

RedPacketDialog today extends BaseBindingDialog<EntryListUtil>, and its createBinding calls EntryListUtil.inflate with the layout inflater, the parent view group and false. The name tells me nothing about the view tree. It looks like a utility class, and the main feature module's countdown fragment has its own EntryListUtil in a different package. I am renaming the type to LibcommonFragmentLotteryRedPacketBinding, which follows the usual layout-derived binding naming. I am not adding a wrapper or alias, because a wrapper keeps the confusing name alive. Nothing about how the dialog behaves changes: same inflate call, same attachToParent false, only the type.

The rename has to land together with the regenerated or renamed binding class itself. The sibling dialogs and the countdown fragment are being renamed the same way. Any other reference in this file, such as casts of getBinding() in the view-setup code, probably also needs updating, and I still need to check those. A build that compiles is the main check. A smoke test that opens the dialog and finds its views non-null would confirm the layout mapping.